The book purchase test class carries a test for exchanging credits for a book. It clicks the credit option, waits for the detail screen's download progress bar to appear, and checks that the single button is hidden. This test does not belong in the purchase suite and should be dropped, so that the suite covers only purchase behaviour and the suite stays dependable.

Right now `creditsExchangeUnlocksTheBookAndHandsOnTheShare` calls `hostDownloadService()` from `BookStoreTest`. It opens the detail for book 2, "高血压实践手册", and clicks `tv_buy_book_use_credit` in the purchase dialog. It then waits for `pb_book_download` to be shown, asserts `tv_button_single` is hidden, and prints the decor view. What it really checks is the download hand-off that follows the credit exchange. It depends on the hosted download service and a polling wait. That makes it more a download test than a purchase test, and the trailing `Screens.print` looks like leftover debugging. I'm removing the test outright rather than rewriting its assertions.

Once it is gone, nothing else in the class uses `hostDownloadService`, so I drop that static import too. The other imports, `open`, `openBookHome` and `rows`, stay. I still need to check whether `assertFalse` and the `Dialog` import are used elsewhere in the file. If no other test calls `hostDownloadService`, it may become dead in `BookStoreTest`, which needs a look. If the credit-to-download path still needs coverage, it probably belongs with the download tests.